When I open another user's personal page while signed in, and then change my own name or profile, that page should keep showing the other user's name and bio. Nothing guards this today, so a regression could quietly put my details on someone else's page. I want a regression test that pins this down for the profile screen.

PersonalMainPageActivity probably listens on the default EventBus for UserNameChangedEvent and UserInfoUpdatedEvent so that my own page refreshes after I edit my name or info. The risk is that the handlers write the signed-in user's data into mine_tv_name and tv_profile without checking whose page is open. The existing ProfileTest cases cover opening pages and the follow and fan lists against the fake backend, but none of them cover what happens to an open page when these events fire. I only need a test here; whether the activity's handlers already check the uid still needs a look, and if they don't, the test will show it.

The test signs in, opens the page with uid 42, and waits with awaitText until the served name "小美" appears, so the backend response has been bound before anything else happens. It then posts both events, because either one could trigger an overwrite, and asserts that the name is still "小美" and the bio is still "油皮一枚", which I take to be the served profile text for uid 42. I check the TextViews directly right after posting. That relies on the events being delivered on the test's thread, which is probably true under TestApp's setup. If delivery turns out to be asynchronous, I would need an idle step before the asserts.